In the header's setData method of GongXianAdapter, the parameter is named mExtras. The "m" prefix marks member fields in this class, so readers may think the method reads a field. The parameter should be renamed so it reads as a local input, with no change in behavior.

The header view holder's setData takes a CommonExtra called mExtras. Everywhere else in the class, the m prefix marks fields such as mTvTitle, mTvTips and mTotalProfitTv, so the name suggests the method reads a field. It actually reads its argument. The method first sets the default title and tips text and hides mLeftProfitTv. It returns early on null. Otherwise it puts the month into the title and shows profitSumMoney converted from cents to yuan.

I'll rename the parameter to extras and update the null check and both field reads to match. I won't add a field or restructure the method. The default-before-null-check order and its comment stay as they are. The name is local to the method, so callers pass the argument positionally and need no change. Behavior is unchanged, so a test only needs to confirm that a null argument still leaves the default texts and that a populated one still shows the month title and the converted total.